When the daily check-in dialog is closed with the back button or by tapping outside it, its countdown timer keeps running. It then ticks against a dialog that is no longer shown. Any way of closing the dialog should stop the timer.

Right now the daily check-in dialog is built from an AlertDialog.Builder. The only thing that stops the shared dailyCheckinTimer is the button handlers. The comment says each handler calls stopTimerLoop before dismissing, so no tick acts on a closed dialog. A cancel through back or an outside touch never goes through those handlers, so the timer loop keeps running after the dialog is gone.

I'll register an OnCancelListener on the dialog right after create(). It stops the timer and nulls the field, and it checks for null first because a button may already have cleared it. An OnDismissListener would also catch the button paths. Cancel is the narrower gap, though, and it leaves the existing button logic untouched. A test should cancel the dialog and check that no further ticks update it. It should also confirm that a button press followed by cancel does not throw.